In MemberPayDialog, the loop that groups member plans by name uses a meaningless local called list1. That makes the grouping harder to read and review. The local should get a name that says what it holds, with no change in behaviour. The same cleanup of vague names like str and content1 is happening in the generation and result screens.

In MemberPayDialog, the loop skips null entries in the plan data. For each plan it looks up plansByName by getPlanName(). If the key is missing, or present but mapped to null, it starts a fresh ArrayList. It then appends the plan and puts the list back under that name. The only problem is that the working list is called list1, which says nothing. I'm renaming it to plansWithName so it reads as "the plans sharing this name."

I'm keeping the containsKey/get/null-check structure exactly as it is. It could be collapsed into a computeIfAbsent call, which also treats a key mapped to null as absent, but this is meant to be a pure rename. Every use of the variable is inside this loop body, so nothing else in the file needs touching. Afterwards, grouping plans by name and the default selection of the first plan should behave exactly as before.